The exam screen crashes or gets stuck in several edge cases. Tapping collect or share on the blank last page, for example after coming back from the report, fails. Tapping the bottom buttons before the paper has loaded, or after loading failed because there is no network, also fails. A subject with no questions closes the screen but leaves the loading dialog showing. Rotating the device, or having the screen restored after leaving it, can crash instead of showing the paper again. The answer sheet can also hang on its dialog when submission throws. All of these should quietly do nothing, or recover.

In `Activity_Begin_Exam`, the collect and share branches of `onClick` only check that `getQueryQuestionList().size() != 0` before calling `get(index)` or `showShare()`. The pager has a trailing blank page, so `index` can equal the list size. On that page, collect indexes past the end, and share still opens the share sheet. Before the request returns, or when it fails for lack of network, `objExam` is probably still null and `fragments` is unset, so any bottom button dereferences nothing. I will return early from `onClick` when `fragments` is null, leaving only `back_image` working. I will also change both guards to `index < size`, which covers both the empty list and the blank page.

The progress dialog is dismissed only deep inside the success path, after the adapter is set. The branch that calls `finish()` for an empty paper never dismisses it. I will dismiss it right at the top of `onSuccess`, so every path that follows closes it. The answer sheet's submit handler has a similar gap: its `catch (Exception e)` is empty, so a parse failure leaves the dialog up with no feedback. It should dismiss the dialog and show "提交试卷失败", like the other failure branch.

Recreation is harder. The blank last page has no view, and the support library crashes when it saves that page's state. The fragments also only have constructors that take the exam entity, so the FragmentManager probably cannot re-instantiate them. Making every page restorable would mean passing the paper through arguments and restoring `zongList`. The screen already fetches the paper fresh on each entry, so I will override `onSaveInstanceState` to save nothing and let it reload. I will also give `Fragment_SingleSelection` and `Fragment_MoreSelection` no-argument constructors, in case anything still tries to rebuild them.

The tests should cover several cases:
- After returning from the report, collect and share on the blank page do nothing, and no OnekeyShare log appears.
- A subject id with no questions finishes the activity and leaves no dialog showing.
- After a recreate, the paper shows "(共8题)" again, and answering question 3 gives a `zongList` holding only "A,B". That proves the earlier answer was dropped by the fresh load.
- After the network failure, collect and the answer-sheet button start nothing.